TaggedDispatcher still refers to Compose types through short, opaque names. `androidx.compose.foundation.layout.g.a` stands for the arrangement singleton, and `androidx.compose.runtime.m0` stands for the state holder. Related files are moving to the real Compose names. This class should do the same, so it stays consistent with them and is readable.

In `align`, TaggedDispatcher reads the arrangement from `androidx.compose.foundation.layout.g.a` into a local. It never uses that local: the result comes only from `alignment.a(0, size)`. In `onActivityResult`, the code casts `target` to `androidx.compose.runtime.m0`, calls `getValue()`, and invokes the resulting Function1 with the activity result. The other files are switching `m0` to `androidx.compose.runtime.State` and `g.a` to `Arrangement.INSTANCE`. For example, DerivedSnapshotState now implements `State`, and `TaggedDelegate.A()` now returns `State`. Unless this class follows, the cast here targets a type the rest of the code no longer uses.

I only retype those two references. I could delete the unused arrangement local, but I keep it so that reading the singleton still happens and behaviour stays identical. The `androidx.compose.ui.b.c` alignment and `androidx.compose.ui.unit.g` are out of scope for now. A test should check two things: `onActivityResult` still forwards the object to the held function when `target` is a `State`, and `align` returns the same offsets as before.